The length of a game day, 24000 ticks, is hardcoded as a literal in several places. These include the day-cycle entry validation, the sleep schedule check in settings, equipment day counting and cooking claim expiry. The value should come from a single shared definition so the checks cannot drift apart.

Right now the day-cycle entry constructor in NpcDayCycle rejects a start or end outside 0..23999 by comparing against a bare 24000. NpcSettings does the same for sleepStart and sleepEnd using 24_000. NpcEquipmentRuntime floor-divides the overworld clock by 24000L. NpcCookingTask pushes claim expiry ahead by 24000L. These are the same idea written four ways, and a typo or later change in one would quietly make the validators disagree. I'll point every site at the shared DAY_TICKS in NpcDayCyclePolicy.

In this file only the comparisons change. The bounds stay the same: start and end must be at least 0, below a day and different from each other, and the radius, coordinates, name and dimension checks stay untouched. DAY_TICKS has to be a long-compatible value equal to 24000, because the cooking and equipment sites do long arithmetic with it. A test should confirm that 23999 is accepted and 24000 rejected for both the cycle and sleep schedule. It should also check that floorDiv still maps -1 to day -1 and 24000 to day 1.